Code across the app, including the prize adapter's coupon branch, checks strings through the StringUtils2 helper in com.mars.smartbaseutils.utils. The project wants those callers on that package's standard StringUtils class, so every module uses one consistent string helper with unchanged emptiness checks.

Right now PrizeAdapter imports StringUtils2 and calls its isEmpty on the coupon course title. That call sits in the coupon branch, right after the 24dip text size and the vertical coupon background are set, and when the title is empty the bank view shows the content instead. Many other classes use the same helper in the same way, for example DesensitizationUtil, DevInfo, OnlineParamUtils, BKVoteQuestion and the mock exam screens. So this is a project-wide swap of the import and the call sites to StringUtils. It is not a rework of any single file. Wrapping or aliasing the old name would keep two helpers alive, which defeats the point.

The main risk is behaviour. StringUtils.isEmpty probably has the same null-or-zero-length meaning, but I still need to check that in the library. If it trims whitespace, then coupons whose titles are blank but not empty would start showing their content. Nothing else in this file changes. Files not covered here still need a search for leftover StringUtils2 references so the build does not break. A test should pin down that a null or empty coupon title makes the bank view show the content, and that a non-empty title leaves it alone.